The main screen's code calls framework methods under short, unclear names such as `a`, `b`, `c` and `f` on the drawer, the fragment transaction and the dialog builders. These do not match the documented AndroidX API, so the class is hard to read and probably will not build against the published libraries. It should use the real method names while behaving exactly as it does today for the drawer, fragment switching, back handling and the feedback, rate, enjoying and new-app dialogs. Helpers in the same package also need to be able to refresh the premium state of the menu and dashboard.

Right now MainActivity wires up the drawer with `drawer.a(toggle)` and `toggle.b()`, and swaps fragments with `transaction.b(...)` followed by `transaction.a()`. It closes the drawer with `drawer.a(GravityCompat.START)`, checks it with `drawer.f(...)`, and builds its four dialogs through `builder.a`, `builder.b` and `builder.c`. None of these names are in the documented AndroidX surface. Anyone reading the class has to guess what each call does, and it likely fails to compile against the real appcompat, drawerlayout and fragment artifacts. The same cleanup is under way in the fragments, where `y()` becomes `getContext()` and lifecycle methods get their real names, so this class should match.

The core risk is that one short name stands for different methods depending on the receiver and the arguments. On `DrawerLayout`, `a(toggle)` takes a listener, so it is `addDrawerListener`. `a(GravityCompat.START)` takes a gravity and is `closeDrawer`. On the builder, `b` with a single String or int is `setTitle`, but `b` with a label and a click listener is `setPositiveButton`. `a` with only a resource is `setMessage`, while `a` with a resource and a listener is `setNegativeButton`. I have to resolve each call from its argument types and context, not by a blanket rename. The pairing in `showEnjoyingDialog` backs this up: it sets a title and then a message, so `b(String)` followed by `a(int)` has to mean title and then message. In `showTryNewAppDialog` the call `c(R.layout.dialog_disabled)` takes a layout id, so it is `setView`. The argument-less `c()` ends every builder chain and the dialogs are never stored, so it must be `show()`, not `create()`. Otherwise nothing would appear.

The transaction's terminal `a()` becomes `commit()`. I considered `commitAllowingStateLoss`, but the plain form is the ordinary choice, and I want to keep the current state-saving behaviour rather than quietly loosen it. `replace` is the only reading of `b(containerId, fragment)` that fits `showFragment`, because the method exists to switch what the content container shows. `toggle.b()` right after attaching the listener is the standard `syncState()` pairing.

Separately, `updateMenuPremium` and `updateDashboardPremium` are private today. Callers in the same package, probably the listener or callback classes the activity hands `this` to, need to reach them. Package-private is the narrowest widening that allows that, so I am not making them public. Their bodies stay untouched. `updateDashboardPremium` still looks up the fragment in `R.id.content` and calls `refreshPremium` only when it is an `ExerciseSetsFragment`.

Other things stay as they are: the listener classes passed to each button, the string resources, the `selectedItemId` logic in `onBackPressed`, and the `nav_dashboard` fallback. I still need to check those listener classes and any other callers for similar short names. I also need to confirm that whatever calls the two premium methods really sits in the same package.

For tests, I want to pin down behaviour rather than names. Opening and then selecting a drawer item should close the drawer. Back with the drawer open should close it instead of navigating, and back from a non-dashboard screen should return to the dashboard. `showFragment` should leave exactly the requested fragment in `R.id.content`. Each dialog should appear with the expected title or message and with its positive and negative labels on the correct buttons. Swapped buttons would be the most likely mistake from misreading an overload.